Adding a custom radio sometimes fails or collides with an existing entry once a custom radio has been deleted. New custom radios should always get an id that no stored entry already uses, so adding a station works reliably after deletions.

Right now insertCustomRadio uses customRadiosDao.count() as the id of the new DaoCustomRadio. That only works while ids are contiguous from zero. After deleting a row other than the highest, the count no longer exceeds the highest stored id, so the next insert reuses an id that still belongs to a live row. Depending on how the DAO's insert handles a conflict, that probably either fails with -1, and the favorite and player update are skipped, or it overwrites another station.

The fix is to take the highest existing id and add one, with 0 when the table is empty. I compute it from loadAll() with maxOfOrNull, casting each item to DaoCustomRadio. The cast suggests loadAll returns a looser type, which is worth checking. This reads the whole table, but a user's custom radios are few. The reload by the returned rowId and the session null check stay as they are. A test should insert three radios, delete one that is not the highest, insert again, and assert that the new row exists alongside the others. It should also cover the empty table, where the new id is 0.